The parameters of MessageRequests.requestSupplierList are named uid, type and phoneNumber, but they actually carry the account id, the paging cursor and the page size. That makes call sites misleading and easy to get wrong. The names should match what the values really are.

Right now requestSupplierList takes uid, type and phoneNumber. It passes them in that order to setAccountId, setNext and setSize on a SupplierListRequest, then sets the callback and tag and calls execute2. The names don't match what the values are, so there's a comment mapping each one to its setter. That comment only exists to explain the bad names. I'll rename the three parameters to accountId, next and size so they match the setters, and drop the comment because it becomes redundant.

This is a rename only. Parameter order and types stay the same, so existing callers compile unchanged and pass the same values. No test should see any change in behavior. The same kind of mislabeling shows up in the createShareUrl overloads in ConfigRequests: request and next are really the sn, and forceCreat is misspelled. I'm cleaning those up alongside this, and other helpers probably deserve a look for the same problem.